The parameter of getDrawableIDFromArray in ResourcesAccess is named `random`, which implies the method picks something at random. It actually returns the drawable ID at a given position. The name misleads readers and callers, so it should describe what the argument really is.

Today getDrawableIDFromArray takes an int called `random` and returns `all_images.get(random)` when the value is not above `all_images.size()-1`. Otherwise it returns `all_images.get(0)`. Nothing in the method is random. The argument is just a position into the list, and the fallback to the first image covers values that are too large. Callers might supply a random number, but that is the caller's business. So I want to rename the parameter to `index`, which matches both the method name and the comment about out-of-range indices.

This is a pure rename inside one method. Java parameter names are not part of the signature, so no callers need to change. I am leaving the behaviour alone on purpose. A negative value still reaches `ArrayList.get` and throws, and anything at or past the size still returns the first ID. The existing comment explains both cases and still holds.